The truck and SUV images are held in asset fields named `taxi` and `pickup`. A comment is needed to explain the mismatch, and it misleads anyone reading the car factory. The fields should be named for the images they hold, so asset and car code read plainly without that caveat.

Today Assets loads truck.png into a field called `taxi` and suv.png into one called `pickup`, and a comment explains the mismatch. CarFactory's createTruck builds its CarData from `Assets.taxi` with truckSound, and createSuv builds from `Assets.pickup` with suvSound. The behaviour is right, but the names are wrong, and every reader has to remember the mapping. The fix is to rename the fields to `truck` and `suv` rather than keep adding comments. This lets me drop the explanatory comment in loadImages. While I'm in Assets, I'll also correct the misspelled `relaseResources` to `releaseResources`, including the call in loadAll and the mention in getSkin's comment.

The rename has to reach every reference. In Assets that means the field declarations, the loads, the dispose array in releaseResources, and the null-outs. In CarFactory it means both constructors. I still need to search the project for any other use of `Assets.taxi` or `Assets.pickup`, since those would stop compiling. A test should check that createTruck and createSuv get the truck and suv regions after loadAll.